The App class is hard to read in places. It has an unused self-reference field, and its Pusher callbacks use meaningless parameter names like s, s1 and s2. Without looking up the listener interfaces, nobody can tell which argument holds the event payload. Clean this up with no change in behavior.

Today App keeps a private final field self that just holds this. I should confirm that nothing in the class reads it before I delete it. The connection error callback takes onError(String s, String s1, Exception e) and only prints e. The channel's SubscriptionEventListener.onEvent(String s, String s1, String s2) parses s2 as JSON. The opaque names make that last argument look arbitrary, when it is the event data.

I'll rename the callback parameters to message, code and e, and to channelName, eventName and eventData. I'll also parse eventData instead of s2. I'm following the order the Pusher interfaces declare, and I should double-check that order so the new names don't mislead. This matches the same naming cleanup happening in ChatListFragment and ChatActivity. Nothing observable changes, so there is no new test to write. Compiling and receiving a pushed message as before is enough.